The two save tests in FileJobsTest start with the same four lines of setup. Each opens seqs.fasta with tree.nwk, presses node C, cuts it, and locates the tree file. Because the setup is copied, a change to the scenario has to be made twice, and the copies can drift apart. The tests should share one setup step and still check exactly what they check today.

Both saveWritesTheTreeFileAndSaveAsAnother and saveAfterPreviousOrNextWritesTheTreeFile open the sample pair through open("seqs.fasta", "tree.nwk"). They build a File for tree.nwk under tmp.getRoot() and keep the TreeWindow only to call pressNode(tw, "C", 1), then call menu("Edit", "Cut"). After that setup the two tests differ: one saves and expects "((A,B),(D,E));", the other steps Previous first and expects "(((A,B),C),(D,E));". I'm moving the shared part into a small private helper that opens the files, cuts C and returns the tree file. Neither test uses the window after the press, so returning only the File is enough. This fits the same cleanup going on in GuiTestBase, where the two waitDialog variants now share one predicate-based loop.

I'm keeping the helper in this test class, not in GuiTestBase, because the cut-C scenario is specific to the file-save tests. The order of steps does not have to stay as it is: open, press, cut, then build the path. Building the File has no side effects, so that ordering costs nothing. There is no new behaviour to test. The existing assertions on the saved Newick text are what confirm the refactor kept the setup the same.